The video player crashes when it shows a reply whose "reply to" target exists but has no user id. It happens when the replies list binds that row. The row should show the way a reply to no one does, with the "reply to" label hidden, so the video page stays usable.

In the reply view holder binding in VideoPlayerFragment, the "reply to" label is hidden when replyTo is null, when videoInfo hasn't loaded, or when replyTo.userId equals the video's authorId. The last check calls equals on replyTo.userId. The server can probably send a replyTo object without a userId, for example an empty object on a top-level reply. In that case the null check on replyTo passes and the equals call throws a NullPointerException while the row binds. A reply with no target user has nobody to name, so it belongs in the hidden branch. I add a null check on replyTo.userId to the existing condition. That keeps the comment's rule intact and needs no other branch. I could flip the equals so it is called on videoInfo.authorId. That would stop the crash, but it would then show the label with a missing target, which is wrong.

The other branch, which shows the label and name, probably reads replyTo's fields. With this guard it only runs when userId is present. Other places that read replyTo.userId may need the same check, and that still needs a look. A test should seed a reply whose replyTo has no userId and assert that the video page renders the reply text without crashing and with the label hidden. The existing replies test already covers a reply with no replyTo at all.